The DuaNote-by-duaId relation loader in TypedHolder does not build cleanly on its large-batch path, the one taken when the key map holds more than 999 entries. The code must compile so that very large relation fetches still load notes correctly.

When `_map.size() > 999`, the current code hands `new ConnectionActionLambda(19, this, _connection)` straight to `RelationUtil.recursiveFetchLongSparseArray`. That helper probably takes a Kotlin `Function1` callback. `ConnectionActionLambda` looks like a shared action class that picks its behaviour from an index (19 here), so its static type probably does not line up with what the Java compiler expects for that parameter. The likely result is that the call is rejected or does not resolve to the intended overload.

I will cast the lambda to `kotlin.jvm.functions.Function1` at the call site. This is narrower than changing `ConnectionActionLambda`'s declared interfaces, which would touch every other index it serves, and narrower than writing a dedicated callback class. The cast is only checked at runtime, so I still need to confirm that `ConnectionActionLambda` really implements `Function1`; otherwise the build succeeds and the call throws `ClassCastException`. Other relation loaders probably use the same pattern and need the same cast. A test should load DuaNote relations for 1000 or more keys and for a small map, and check both return the expected notes.